The DOCX export code, and related importer and support classes, contain needless `(Object)` casts. They appear in places like `String.valueOf` arguments and `instanceof` checks, and they add noise and hide intent. They should be removed throughout while behaviour stays exactly the same.

In `DocxExporting`, the list-format code builds `styleName` with `String.valueOf((Object) listID.get(id))`. The form-field loop tests `(Object)paragraph.getItems().get(k) instanceof WFormField`. Neither widening cast does anything at runtime. An `instanceof` check works on the runtime type whatever the static type is. For `String.valueOf`, the cast only pins the `Object` overload. Dropping it could pick a different overload only if the value type of `listID` were something like `char[]`. That probably isn't the case, but I should confirm the map's generic type before relying on it. The same cleanup applies to the importer's `(Type)(Object)` double casts, the null check in `MemoryStreamSupport.read`, `ArraySupport.resize` and the `ULongSupport` returns.

The odd `listID.containsKey(id);` whose result is discarded is a separate matter, and I'll leave it alone here. No new tests are needed. The existing export tests should still produce the same list style names and keep only `WFormField` items after insertion. A compile check is the main guard.